Picking a new avatar from the gallery in the update-user-info screen crashes the app when the picked image has no local file path or the lookup returns nothing. It should instead show the usual "failed" message and leave the current avatar unchanged, so the user can try another picture.

Right now the gallery result handler queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. If query returns null, that throws. If the provider omits the DATA column (for example, returning only a display name), getColumnIndex gives -1 and getString fails. An empty cursor breaks it too. Even if a null path slipped through, it would reach filepath and MyBitmapUtils.decodeUriAsBitmapFine.

I'll guard each step. A null cursor gets the failed toast and breaks out. Otherwise I take the column index only when moveToFirst succeeds, read the path only for a non-negative index, and close the cursor. If the path is null, I toast and break before touching filepath, so the previous selection and the avatar view stay as they were. I'm not doing a wider rewrite, like opening the Uri as a stream. That would change the upload path, and the aim here is only to stop the crash.

The test's fake provider should return a cursor with only a "_display_name" column. It should then assert the failed toast, and a retry with a real path should still upload.